When changing the payment password with a wrong original password, the screen shows nothing and stays open, so the user gets no feedback. A later attempt with the right password on the same screen should also still succeed. The server's error message should be shown, and retrying should work.

In the pay-password update activity, once the response signature is verified, encryptManager is set to null at once, before retCode is checked. Only the "0000" branch acts: it clears the saved password, toasts "修改" plus retMsg and finishes. Any other code is silently dropped. So a wrong old password gives no message, which is why the test expects null today. It also leaves the screen without its encryptManager, so a second try on the same screen probably breaks. I'll move the nulling into the success branch and add an else that toasts response.getRetMsg() unchanged. I pass the server text through rather than writing a local message, so every failure code shows the server's own reason.

The test should pin down three things. A wrong old password ("abc457") should show "原密码错误", leave the screen open and keep payPwd as "abc456". A follow-up attempt on the same screen with "abc456" should then give "修改成功", probably "修改" joined to a retMsg of "成功", and store "pay789". That second call is what shows encryptManager survives a failed request.